The payment helper does not build against the Gson, EventBus, logger and WeChat open SDK versions the app depends on. It calls those libraries through short, unclear names such as a(), b() and d() on types like com.tencent.b.b.h.a and com.google.gson.d, which those libraries do not expose. Because of this, Alipay and WeChat payments cannot be compiled or maintained. The helper should use the libraries' real public APIs and keep its current behaviour: the same requests, the same checks, and the same failure events with the same result codes and messages.

The helper parses the order's pay info and sends it to Alipay or WeChat. On failure it posts a PayEvent, with result set to 2, on the event bus. Every third-party call except task.pay goes through members whose names are unclear. The WeChat API object is typed as com.tencent.b.b.h.a. Gson is reached through new com.google.gson.d().a(...). Events are posted with org.greenrobot.eventbus.c.a().d(...). The request object's fields are single letters c through i. None of these match the published APIs of the libraries we build against, so the file is probably the reason the module won't compile. The surrounding classes have the same problem with EventBus.a(), getSupportLoaderManager().a() and the UMShare a(), and they are being moved onto the real names at the same time.

I could add thin wrapper classes that keep the short names and forward to the real libraries. That would hide the problem rather than fix it, and it would leave every call site unreadable. I'd rather map each call straight to its documented counterpart. WXAPIFactory.createWXAPI creates the IWXAPI. isWXAppInstalled is the install check, registerApp registers the app id, and sendReq sends the request. PayReq takes the fields appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and checkArgs is the self-validation. Gson becomes new Gson().fromJson(element, PayWechatSignEntity.class). Every event post becomes EventBus.getDefault().post(payEvent).

The field mapping in buildWechatRequest is where a mistake could slip through quietly. Each entity getter has to land in the right PayReq field. getPackagx goes to packageValue, getNoncestr to nonceStr, getTimestamp to timeStamp and getPaySign to sign. The request must still become null when checkArgs returns false, because payWechat treats a null request as the cue to post a failure event with no message. The Alipay branch reads the pay info as a plain string. getAsString is the accessor I expect on the JSON element that getPayInfos returns, but I should confirm that it really is a JSON element and not some other wrapper.

Several edge cases have to behave as they do today. If WeChat is not installed, the helper still posts a failure with the prepay id and the message "没有安装微信", and it returns before registering the app. When the payment method is unknown, it still posts a failure with the UNKNOW type. In the Alipay thread, the raw result string should still be logged before parsing. I plan to use Logger.t(temp), but I still need to check whether that call actually prints the string or only sets a tag. The comparison of type strings against String.valueOf(getMethod()) stays exactly as it is.

Outside this file, the project dependencies need to contain the artifacts these imports expect: the com.tencent.mm.opensdk packages, Gson, greenrobot EventBus and orhanobut logger. Whatever subscribes to PayEvent will probably also be touched by the same EventBus rename. That probably includes a WeChat result activity, and it still needs a look to be sure its registration and unregistration use the real method names too.

For tests, the most valuable one builds a PayWechatSignEntity with distinct values and asserts that every PayReq field gets the right value. A second test should check that a request failing checkArgs makes buildWechatRequest return null, which leads to a posted failure event. If the bus can be observed in a test, I'd also pin down that the not-installed path posts result 2 with the WeChat type, the prepay id and the expected message. The last check is that a compile of the whole module succeeds with no leftover references to the short names.